The FIDO settings page handles the metadata update interval under two inconsistent local names: `md_interval` in the metadata refresh path and the misspelled `mdUpdateIntervall` in the save-settings path. Neither matches the form field name `mdUpdateInterval` or the settings accessors `getMdUpdateInterval`/`setMdUpdateInterval`. This makes the code harder to read and to search, and it invites mistakes when both paths are edited together. Both places should use one correctly spelled name that matches the field and accessors. The page's behaviour, including the log output, must stay exactly the same.

The page computes the next metadata update date in two places. The first runs after fresh TOC content has been parsed. It reads `settings.getMdUpdateInterval()` into a local called `md_interval`. If that value is 0, it parses the TOC's "nextUpdate" string with a "yyyy-MM-dd" format. Otherwise it calls `DateUtil.fromInterval` with the interval. The second place is the settings save handler. It reads the "mdUpdateInterval" form value into `mdUpdateIntervall`, defaults null to 0L, and logs it. It then uses the value in three branches: when a new TOC is uploaded, when an existing TOC is reloaded (where the interval is applied to `lastUpdate`), and in the final `setMdUpdateInterval` call.

The issue is only about naming. One local uses snake_case, which breaks Java convention. The other has a doubled "l" that does not match the form key, the getter, or the setter. Someone grepping for "mdUpdateInterval" reaches the form key and the misspelled local but misses `md_interval`. And a reader holding both methods in mind has to notice that two different names mean the same setting.

I'll rename both locals to `mdUpdateInterval`, which already appears in the form key, the accessors, and the log label. I considered changing only the misspelled one, but leaving `md_interval` keeps the inconsistency I'm trying to remove. I also considered pulling the duplicated "0 means use nextUpdate, else use the interval" logic into a helper, since the code clearly repeats it three times. I'm keeping that out of scope. The copies aren't identical: the reload branch passes `lastUpdate` to `fromInterval`, and the others don't. Merging them is a behavioural refactor that deserves its own review, not a rename.

The two locals live in separate methods, so using the same name in both doesn't clash. Inside the save handler I need to make sure no other variable called `mdUpdateInterval` already exists in that scope. From the surrounding declarations (`attestationConveyancePref`, `allowEd25519`, `uf`, `tocContent`) I see none, but the compiler will confirm it. The log message already says "mdUpdateInterval=" as its label, so only the concatenated variable changes and the text stays the same. The null-to-0L default and the `longValue() == 0` checks keep their exact form. Because the change is confined to local variables, nothing outside this page has to change, and the form field and accessor names are untouched.

Every use has to be updated together: the declaration, the null check and assignment, the log line, both `longValue()` comparisons, both `intValue()` calls in the save handler, and the setter argument. In the refresh method that means the declaration, the comparison, and the `intValue()` call. Missing one leaves a compile error rather than silent misbehaviour, so the compiler acts as a guard.

Tests only need to confirm behaviour is unchanged. With interval 0 and a TOC whose "nextUpdate" is a yyyy-MM-dd date, the stored next update should equal that date. With a positive interval, it should match `DateUtil.fromInterval` of that interval, and for the reload path it should be based on `lastUpdate`, or the current date when that is null. A missing form value should still be stored as 0. The log line should still print the interval under the same label.